ColorsBarChart and its sibling chart widgets pull in the chart library's whole resource class even though all they read from it are default colours. Every chart should instead refer to those colours through the colour resource holder alone, so all chart widgets look up resources the same way.

Right now ColorsBarChart imports com.dravelio.lib.chartwidgets.R. It reads R.color.bar_chart_default in two places. One is in drawBars, through getResources().getColor, which resets barPaint before each draw. The other is in the paint setup, through ContextCompat.getColor. Nothing else in the class touches R, so narrowing the import to the colour holder only changes the two references to R$color.bar_chart_default. The colour values and the rest of the paint settings stay as they are.

The R$color form is unusual, and I find it unclear, but it has to match what the other chart classes use. GapColorsBarChart, SimpleLineChart, GapSimpleLineChart and ColorsLineChart make the same switch for bar_chart_default, line_chart_default and line_chart_inner. I am keeping the deprecated getResources().getColor call in drawBars rather than folding it into ContextCompat, so that behaviour does not shift in the same step.

The build should be checked to confirm R$color resolves to the expected holder in every module. A simple test would inflate ColorsBarChart and check that barPaint's colour equals bar_chart_default, both after setup and after a draw.